On the product board's date range picker, a refused pick (end before start, or a span over 180 days) still quietly replaces the stored start or end date, even though the labels keep the old range. The next pick is then checked against a date the user never saw. A refused pick should leave the range exactly as displayed.

In `onTimeSelect`, the id of the passed view decides whether `startDate` or `endDate` gets the formatted date. That field is written before either check runs. When `StringUtil.calDateDifferent` gives a negative difference, or the difference divided by `24 * 60 * 60` is over 180, the handler shows the fail tip and returns. The field keeps the rejected value, while the labels probably still show the previous one. After a refused start 200 days back, a later end pick is measured from that hidden start and can be refused again for no visible reason.

I could compute candidate dates in locals and only assign them once they pass. But the smallest change that matches the other date screens is to save both fields at entry and restore them in each rejection branch before returning. Both branches need it. The order, stock log and order manager screens get the same treatment. A test should pin down that after a refused too-long start, an end pick is checked against the range the labels show, with no re-pick of the start needed in between.